Code that needs to run work on the main thread goes through more than one path, and new code, such as starting a worker's React task once the host's React context is ready, needs the same thing again. We want one shared way to post work to the main thread. The navigation module's bar calls (clearRightBarButton, setBarLeftAction, setBarPrimaryAction, setBarTitle) should keep their current behaviour: they return right away and the bar changes later on the main thread.

Today the navigation module sends each bar change through MainThreadRunner.post: clearRightBarButton, setBarLeftAction, setBarPrimaryAction and setBarTitle. The comments promise that these calls return before the bar changes. The new pending-task listener also has to hop onto the UI thread, so I am adding a small helper that holds a single Handler on the main Looper and exposes runOnUiThread. I am moving the module onto it so there is one dispatch path rather than two. I am dropping the MainThreadRunner import here. Whether MainThreadRunner still has other callers, and can be deleted, still needs a look.

The name runOnUiThread suggests the Activity idiom, which runs the work inline when the caller is already on the main thread. I am deliberately not doing that. The helper always calls Handler.post, so the work is queued even from the main thread. That keeps the deferred ordering the comments describe, and it is probably what MainThreadRunner.post did. Each runnable still gets the same arguments, and setBarPrimaryAction still passes the numeric d along. A test should run with a paused main looper. It should call each of the four methods and check that nothing happens before the looper idles. Then it should check that the right runnable runs with its arguments, including d for the primary action.